When aqua runs a Jenkins task, the execution log on the aqua side does not show which variable values the agent received. Users cannot check which settings, such as Release, a build ran with. The log should list the received variables as soon as the execution starts. The final Jenkins results message should also be set apart from the text before it.

In ExecutionWorker, a task is picked up and sendStarted is called with its processElementExecutionId. That call blocks until ReportWorker has sent the InProgress update. After that, the job name is taken from the script content and the build is scheduled. The task's getVariableValues are used for the build but are never reported. I'll log them right after sendStarted, so the server records the start first and the variables entry follows it. The text should read "Variables received from aqua:" followed by one "name = value" line per variable, which is what the integration test checks for Release = 2.1. The helper still needs care when there are no variables, probably by skipping the entry or writing a clear empty form.

In sentFinish, the result string starts directly with "Jenkins results from:". I'll put a leading newline before it so it stands apart in the log. The test checks that the URL is followed by a blank line and then the test counts, so I need to check that the text before the URL still matches.